The one-argument function interface is called Mapper2. That name says nothing about what it is, and it reads as if there were a related "Mapper" it pairs with. It is used all over the codebase, in layouts, handlers and listeners. It should get a descriptive name that says it is a function of one argument, so signatures like placeAt read clearly.

Mapper2 is just an interface extending kotlin.Function<Object> with one method, apply3, which takes an Object and returns an Object. In IndexedLayer, applyState, clearState and the overriding placeAt all take a Mapper2 varOut. The abstract placeAt in PlaceableLayout declares the same parameter type. The name hides the contract, so I want to rename the interface to SingleArgFunction. I am keeping the method name apply3 for now, so implementors' bodies stay untouched and the change stays a pure type rename.

The override in IndexedLayer has to match PlaceableLayout's new signature, or it stops overriding and compilation fails. The private helpers follow too, for consistency. Every implementor, field, constructor parameter and cast across the project needs updating in the same pass: ActionDispatcher, ListResultHandler, ComputedValueHolder, LazyItemProvider's cast, the Kotlin ChannelCoroutine, and others. Nothing about behaviour changes, so the real check is a clean full build. There is no runtime test worth writing beyond confirming that the existing placeAt callers still compile and dispatch.